The "add problem" picker for scout report points no longer builds: the shared report-item picker it extends and the helper that supplies threat icons and labels have both been reworked. It should work as before. Each threat type shows its icon, its localized label and an empty subtitle. The screen keeps the same search hint and the same title, so users see no difference.

Today ReportIssueCreateFragment overrides itemProvider, searchHint and titleResId as Kotlin properties with getters. Its icons and titles come from ThreatTypeValues.getTypeIcon and getTypeTitle. The base ReportItemCreateFragment now declares these as functions, which the measurement sibling already overrides with getItemProvider(). A property cannot override an abstract function, so I have to turn all three into function overrides: getItemProvider(), getSearchHint() and getTitleResId(). I'll check the base class to get the exact return types. searchHint was typed as String? and the new override returns a plain String. That is fine because the value is the constant "problems_list". The title stays R.string.report_point_edit_add_problem.

The threat helper is now ThreatResources, and the measurement picker also gets its icons from it. So getTypeIcon keeps its name, and the label call becomes getTypeLabel. The provider still builds a new object on every call, as the old getter did. getTitle still calls requireContext(), so it must only run while the fragment is attached. That matches current behaviour. Selecting an item still forwards to the parent's ThreatTypeSelectionListener unchanged. Other callers of ThreatTypeValues and other subclasses of the base probably need the same update, and I'll search for them. A test should check that a threat type row shows the expected icon, the localized label and an empty subtitle, and that the screen uses the add-problem title and the "problems_list" hint.